The local that holds the cast MainViewModel in ContentCallback's block-user case is called mainViewModel. Elsewhere the same object is now named viewModel, alongside navController. Rename it so the codebase reads consistently and the call sites are easier to scan, with no change in behaviour.

Today the block branch of ContentCallback casts target to MainViewModel and stores it in mainViewModel. It null-checks the number and the reason title. Then it launches BlockUserAction on the view model's scope through f2.y_2.q, passing that variable twice. The same cast object is being renamed to viewModel in ActionRunner, next to navController. Keeping mainViewModel here would leave two names for one concept across related callbacks.

The fix is a plain local rename. I use viewModel, not something more specific such as blockViewModel, because the goal is uniformity with the sibling classes. Both uses in the q call must change together: the I_2.i scope argument and the BlockUserAction constructor argument. Otherwise the code won't compile. Nothing else in this branch changes. The argument order and the literal null, 0 and 3 stay as they are. No new test is needed. Existing behaviour, BlockUserAction launching with the number and title, should still pass unchanged.